The game can ask the shell, through the PhonePhoto module, to let the player pick a picture from the album (OpenAlbum) or take one with the camera (TakeCamera). It passes a target folder, file name, width and height. Nothing checks this flow today, so a break in it would go unnoticed until players hit it. I want it covered end to end. A picked picture should be saved scaled to the requested size at the requested path, and the game should get that path back. A cancelled camera shot should answer an empty string and leave no file behind. The photo screen should close either way. The camera should be handed an output address under the app's own file provider.

The shell test class drives the game activity through `GameCallInto`, using its `call(...)` helper to build the request and `answers(...)` to read back what was sent to the game. It has tests for clipboard, battery, display rotation and audio, the last of which ends by checking an MPEG frame's sync bits. The PhonePhoto module has no test at all, although it is one of the more involved paths. The game activity has to start a separate photo activity. That activity has to start a system picker or camera for a result, decode what comes back, scale it, write it to disk and answer the game. A regression in any step would be invisible.

I want the test to go through the same route the game takes rather than constructing the photo activity directly. So I make the PhonePhoto call on `game` with `imagePath`, `imageName`, `imageWidth` 64 and `imageHeight` 32. Then I pull started intents off `shadowOf(game)` until I find one aimed at `PhotoView`. The loop matters because the game activity may have started other activities earlier in the test's lifetime, and I don't want to depend on ordering. If none matches, the assertion message says no PhotoView was started. I then build the activity with `Robolectric.buildActivity(PhotoView.class, intent).setup()`, so it receives exactly the extras the game activity put in the intent. That lives in a small helper, because the test runs the flow twice.

For the album path I check that `PhotoView` starts an `ACTION_PICK` intent for a result. I fake the user's choice with `ShadowActivity.receiveResult`, passing a `Uri.fromFile` pointing at a PNG I write into the cache dir. The source is 300 by 100 and the target is 64 by 32, a different aspect ratio. Asserting both dimensions exactly therefore pins that the picture is scaled to the requested size rather than fitted. The target folder is an "avatars" directory under the files dir that I don't create beforehand, so the test also requires the save step to make the directory. The game should get back the saved file's absolute path as its only answer, and the activity should be finishing.

For the camera path I check the `ACTION_IMAGE_CAPTURE` action. I also check that `EXTRA_OUTPUT` is a URI whose authority is the app's file provider, `com.dravirel.android.mrzj.fileprovider.seltezo`. That is how the camera is allowed to write into app storage on newer Android versions. I then return `RESULT_CANCELED` with no data. The expected outcome is one empty-string answer, no `shot.jpg` in the folder, and a finishing activity. This matters because a half-written or empty placeholder file would look like a real photo to the game.

Putting both paths in one test keeps the shared setup short. It also shows that a second request still works after the first `PhotoView` has finished. I will need imports for `Activity`, `BitmapFactory`, `Uri`, `MediaStore`, `PhotoView`, `Robolectric` and `ShadowActivity`. Reading the result back with `BitmapFactory.decodeFile` relies on Robolectric's bitmap shadows keeping dimensions across compress and decode, which I expect they do.

Whether `PhotoView` opens a `file:` URI through the content resolver under Robolectric still needs a look. If it only handles `content:` URIs, the album half would fail for reasons unrelated to the feature, and the test would have to feed it a different kind of URI.